Each call to getEntireHistory in the inbox database helper overwrites the stored cursor without closing the previous one. Repeated calls therefore leave earlier cursors open until garbage collection, which leaks resources. Only the most recent history cursor should stay open, and destroy should close it.

Right now getEntireHistory opens a readable database and produces a new Cursor, which it stores in the cursor field, replacing whatever was there. The field comment already admits that each call only replaces the previous reference, and destroy closes just the one currently held. So any cursor from an earlier call is left open with nothing referencing it. The fix is to close the old cursor, if there is one, before the new query runs. The null check matters for the first call, when nothing has been stored yet. The comment on the field needs to say that each call now closes and replaces the previous cursor and that destroy closes the last.

One caveat: a caller that still holds an older cursor, for example one bound to an adapter, will find it closed. That is probably fine as long as callers swap to the new cursor right away, but it is worth checking how the activity uses the returned cursor. A test should call getEntireHistory twice and assert that the first cursor isClosed() while the second stays open, and that destroy then closes the second.